App startup already calls `RecorderManager.init()`, and Java callers expect a static `RecorderManager.getInstance()`. Neither exists, so the pen SDK's device agent is never wired to the recorder listeners. As a result, the UI does not hear about BLE connect or disconnect, charging changes, storage reports, or recording start and stop. The pen's Wi‑Fi status is also not tracked, so "Wi‑Fi connecting" cannot be answered. The connect path also refers to `BleDevice` properties that no longer go by those names. After startup, these agent and Wi‑Fi events should reach the existing listeners.

`RecorderManager` today exposes only a lazy `INSTANCE` in its companion. The startup code calls `RecorderManager.init()` when the context is an `Application`, and that function does not exist. Java-side code wants a `getInstance()` it can call statically. Nothing subscribes to the `DeviceAgent` that the device channel drives, so the listener fan-out in `RecorderManager` never receives BLE-level events from the pen. Separately, the connect path copies `bleDevice.A` and `bleDevice.B`. The entity's properties are `state` and `bindInfo`, so those references have to be pointed at the right names.

I add `@JvmStatic getInstance()` returning `INSTANCE` and a `@JvmStatic init()`. `init()` asks `TntManager.getAgent()` for the agent and registers two objects held by the manager: one `BleAgentCallback` and one `DeviceListener` for Wi‑Fi. I prefer this to sprinkling notify calls into the BLE agent implementation. The agent already offers `addDeviceListener` and `addWifiListener`, and keeping the translation inside `RecorderManager` keeps the SDK unaware of our listener interface. The callback objects are private fields rather than being built inside `init()`, so registration always uses the same instances.

The callback only translates what listeners care about. `btStatusChange` maps `BluetoothStatus.CONNECTED` to `notifyBleConnected()` and `DISCONNECTED` to `notifyDisconnected()`, and ignores the other states. Charging changes go to `notifyChargingChanged`. The storage response goes to `notifyStorageChanged` with a new storage type constant `STORAGE_BLE` ("ble"), so listeners can tell it apart from other storage sources. Record start passes `recordStartRsp.scene` to `notifySceneChanged`. Record stop passes `recordStopRsp.sessionId` to `notifyRecordingFinished`. Every other callback is a deliberate empty body, since the interface demands it. I still need to confirm that these `notify*` helpers exist in `RecorderManager` with matching signatures. The Wi‑Fi listener only stores the new `WifiStatus` into `TntManager.getInstance().wifiStatus`. `TntManager.isWifiConnecting` reads that field: it is true for `TURNING_ON`, or for `ON` while `isWifiReady()` is still false.

One edge case is ordering. `getAgent()` returns `bleSdk?.agent`, so if `init()` runs before the SDK is set up, the safe call registers nothing and fails silently. The `TntManager` comment says `bleSdk` is set up once by `RecorderManager`, but `init()` here does not assign it. I need to check where it actually gets assigned and that this happens before startup calls `init()`. Another edge case is repeated registration. Calling `init()` twice would probably add the same listeners twice and double every notification, unless the agent deduplicates. That also needs a look. Nullable parameters such as `storageRsp` are passed straight through, so listeners must tolerate null.

Other files move along with this. `TntManager` gains the companion with `bleSdk`, `getAgent()`, `getInstance()` and the `wifiStatus` field this code writes to. The startup class switches its `LogSystemHelper` access to `instance.value`. The new imports, including `Constants`, the `app.ble.response` types, `reply` messages and `wifi.DeviceListener`, must all resolve against the SDK version in use.

A test should drive the registered callback with a fake agent. `CONNECTED` and `DISCONNECTED` should each produce exactly one corresponding listener call, and other statuses none. A storage report should arrive tagged with the "ble" type. Record start and stop should forward the scene and the session id unchanged. A `wifiStatusChange` to `TURNING_ON` should leave `isWifiConnecting` true. Calling `init()` with no SDK set up should not throw.